Some names in the rights-editing screen's code say the opposite of what they hold, or tell the reader nothing. The group-authorisation flag in the child checkbox handler is called "isUnCheck", yet it becomes true when a child is checked. The callback's payload is just "obj". Rename these so the code reads correctly, and leave behaviour exactly as it is.

In the child-checkbox handler, I loop over the children of the group at groupPosition. A boolean named isUnCheck gets set to true whenever a child's getChecked() equals 1. That boolean then drives setIsAuth(isUnCheck ? 1 : 0). The logic is right: the group stays authorised while any child is checked and clears when the last one is cleared. The name is the bug. Anyone reading "isUnCheck ? 1 : 0" would assume an inverted condition and might "fix" it. Renaming it to anyChecked makes the name match the value. I also change the nearby comment so it no longer repeats the misleading name.

I could rework the loop instead, for example breaking early or using a stream. But this is meant to be a rename only, and the group's isAuth result must stay the same, so the loop stays as it is. In the shared OnHttpRequestCallback, onSuccess takes "Object obj". I rename that to data and update the ArrayList<UserRightBean> cast that uses it. Other activities get the same cleanup on their callback parameters.

Behaviour does not change, so there is nothing new to test. One check is still worth having: with mixed, all-checked and all-cleared children, isAuth should come out 1, 1 and 0.